The title-bar helpers in the fragment base class mislabel their arguments: the operation-text method calls them a text colour and an item id, and the back-arrow helper passes a bare 0. Callers get misled. The names should match what the title bar does with each value, and behaviour should not change.

The fragment's setOperationTextView passes its second and fourth ints straight through to mTitleBar.setOperationTextView, but names them textColor and itemId. As I understand the title bar, those slots are a visibility value and a background resource. The activity base class is being renamed to that same order (text, visibility, listener, background), and I want the fragment to agree with it. So I rename the parameters and their javadoc tags to visibility and background. I keep the order and types exactly as they are, so existing callers still compile and behave the same. The only risk is a caller that really passes a colour there, and that is worth a search.

setBackImageView(listener) passes a literal 0 as the visibility. I use View.VISIBLE instead, which is that same value, so nothing changes at runtime. The comment then only needs to say the arrow is shown. A test should check that the back arrow is visible after this call, and that the operation text respects the visibility and background it is given.